The view binders in the dialog and activity classes put a redundant (View) cast on every value that finder.findRequiredView returns. Some lines also wrap castView results in a doubled cast to the same type. This noise makes the binders harder to read and review, and it may draw redundant-cast lint warnings. The bound fields, listeners and unbinder references should behave exactly as they do today, just without the needless casts.

In InviteFriendUsedDialog$$ViewBinder, bind looks up btCancel, btScan and btAppointment with finder.findRequiredView and stores each result in a local View after casting it to (View). It then casts to Button through finder.castView, stores the view on the InnerUnbinder, and attaches a DebouncingOnClickListener that calls target.onClick. The (View) cast adds nothing, because the result is assigned straight to a View. That points to findRequiredView already returning View. I am relying on the existing assignments compiling for that; I should still check Finder's signature to be sure.

The fix is to drop the (View) cast on those three lookups and leave everything else alone. That includes the (Button) casts on castView, since those narrow to the field type and are probably needed. Nothing moves in the order of createUnbinder, lookup, field assignment, unbinder storage and listener attachment, so unbind still reaches every clicked view. I considered going further, for example folding the lookup into castView as the field-only bindings do elsewhere. I am not doing that here, because each of these views must also be kept in a local for the unbinder and the listener.

The same cleanup is due in the sibling binders: AdvanceDevelopingDialog, InviteFriendNotUseDialog (including its doubled TypeTextView casts), AdvanceGetCameraPermissionActivity, TestPersonalityDialog, AdvanceChooseContactActivity, and probably others. There is no behaviour to pin down in a new test. Compiling cleanly, plus any existing bind and unbind test confirming the three buttons still dispatch clicks and are released, is enough.